Three web screens (MyWebViewActivity, ActivitsWebActivity, TestWebNewActivity) each carry their own copy of the rule for sending links on other sites to the system browser. Their screen tests also each keep a private helper that simulates tapping a link. I want one shared rule and one shared test helper, so the screens cannot drift apart and the tests stay consistent.

Today MyWebViewActivity has a private instance openOutside(Uri) that checks the link against baseUrl and UrlConfig.server(). ActivitsWebActivity and TestWebNewActivity copy the same host comparison inline and read the page URL from the "url" intent extra. The copies already differ. ActivitsWebActivity only reaches the check inside its http/https branch, and it has no host == null early return of its own. I'll make openOutside a public static method that takes the Activity, the link and the page URL. The callers pass their own page URL and the activity that starts the ACTION_VIEW intent. A null page URL keeps parsing as an empty string, and the exception from having no browser is still swallowed. I'm keeping the method in MyWebViewActivity rather than a new utility class, and I'll note the other users in its comment. Once TestWebNewActivity no longer uses it, the UrlConfig import there becomes unused.

In the tests, TestWebNewScreenTest and MyWebViewScreenTest each define a private followLink. The two differ only in return type (boolean vs void) and in their doc comment. The boolean version goes into ScreenTestUtil, and both tests import it statically. The existing assertions should still hold. A same-site or server link loads in the page and starts no activity. A link to another site starts a view intent.